Several DataStore read-error handlers in the storage package build their empty fallback snapshot through `PreferencesFactory.createEmpty()`. That call probably sits outside DataStore's supported public surface and may fail to build. These handlers should use the library's public way of producing empty preferences, with the recovery behaviour unchanged.

Today `emitEmptyOnIOError` catches a failure from the preferences flow. If the throwable is an `IOException`, it emits `PreferencesFactory.createEmpty()`, so every key reads as unset and the flow goes on. Anything else, including cancellation, is rethrown. `emitEmptyOnProfilesModeIOError` and `ThemeAskedFlowRecovery` follow the same pattern. The problem is the factory call. `PreferencesFactory.createEmpty` is probably restricted or internal API, so it can break on a library upgrade or be flagged at build time. `emptyPreferences()` is the documented top-level function for an empty snapshot.

I considered writing a shared helper that all three handlers call. The handlers are tiny, though, and the only fault is which constructor they use. So I'm swapping the call and the import in each one and leaving the `IOException`-versus-rethrow logic alone. Further copies of this pattern elsewhere still need a look. A test should check two things: an `IOException` produces one emission that contains no keys, and a non-IO exception, including `CancellationException`, is rethrown without any emission.